Our SMS code repeats the same raw strings in several places: broadcast action names, the foreground-status preference key and its values, and intent extra keys. The receiver, which posts a notification or hands new messages to open screens, matches its strings against the activities only by copy-paste. A typo in any copy silently breaks message delivery or notifications. Each such string should be defined once and shared.

The SMS receiver checks for the SMS_RECEIVED action by comparing against a hand-typed platform string. It reads the foreground flag with the literal "app_status" and compares it to "app_opened". When a screen is open it rebroadcasts under the literal "com.brivoza.applemessage.MESSAGE_RESERVED". Meanwhile ConversationActivity and MessageActivity write those same flag values, and ConversationActivity and NewMsgActivity register filters for the same action, using their own copies of the strings. Nothing ties the copies together. ConversationActivity even carries a comment warning that its action must match the sender's or reloads never fire. The number and message extras already go through AppConst, but NewMsgActivity still reads them with literal keys.

I'll compare the incoming action against Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which spares me from retyping the platform string. I'll route the app's own keys and actions through AppConst: APP_STATUS, APP_OPENED, APP_CLOSED, MESSAGE_RESERVED, MESSAGE_SEND and MESSAGE_DELIVERED. I'll do it in every sender and registrant at once, including SMSControl's sent and delivered PendingIntents. The values must stay byte-identical. Saved preferences and any manifest-declared receivers probably depend on them, and those still need a look. A test should check that each constant equals its former literal, and that a broadcast built from MESSAGE_RESERVED matches the activities' filters.